In the header area of the RJBasePanel, the vertical alignment of the user-name and storage-name labels is set with a bare cast literal, `(float) 0.0`. A reader cannot tell from this what alignment is meant without remembering Swing's numeric conventions. I want these four calls to state their intent by name, as top alignment, so the code is self-explanatory and consistent with normal Swing style. The labels must look and behave exactly as they do today.

The header section of this panel configures four labels: m_BaseUserName, m_BaseUserNameLabel, m_BaseSubSys and m_BaseSubSysLabel. Each gets a foreground colour from an RJBaseGetData entry, the bold font, its text, and in most cases explicit bounds. Each also calls setAlignmentY((float) 0.0). In Swing, a Y alignment of 0.0 means top alignment, and java.awt.Component defines Component.TOP_ALIGNMENT with exactly that value. The magic number and the named constant are therefore the same float, and I want the name, because it reads as intent.

I use Component.TOP_ALIGNMENT rather than writing 0.0f or reaching for something like JComponent or SwingConstants. SwingConstants.TOP is an int used for text position, not alignment, so using it here would be a mistake. Since the constant is defined on Component, referencing it through that class makes its origin plain. I still need to check that java.awt.Component is imported in this file, or that java.awt.* already covers it. If not, the import has to be added, or the file will not compile.

There is no behavioural change to worry about, because the float value passed is identical. The bounds and layout stay untouched, and since bounds are set explicitly, the alignment is probably not even consulted by an absolute layout. There is nothing meaningful to pin down in a test beyond confirming that the file still compiles. At most, a check could confirm that getAlignmentY() on each of the four labels still returns 0.0f.